When the newer lithology rendering is switched on, a track built through the overload that takes a file shows no lithology. It plots an empty interval dataset, with no rock types, air gap, water depth or water column. The overload without a file already draws all of these. The file-based track should match it and draw the manager's lithology series the same way. Separately, if the unit registry has no category for the depth label name, the renderers have no unit to use. They should fall back to the measured-depth unit rather than failing.

In the file-based overload of the chart builder, the newer-renderer branch sets up a `LithologyRenderer2` with well, wellbore, unit and rendering mode. It then builds the `XYPlot` on `dataset`, the same empty interval collection the older branch uses. The comment there says so outright: neither renderer gets rock types, air gap or water depth in this overload. So with the new implementation on, the track built from a file has nothing real to draw, and no water layer. The overload without a file already does this properly, and the two paths should agree.

The fix is to make this branch mirror the non-file overload. I build a fresh `XYSeriesCollection` holding `modManager.getLithologySeries()` and make that the primary dataset. I fetch the project name from the active project through `PetraBytes_Manager`. With it, I pull the wellbore's `RockDataEncapsulator` from `RockTypes_Cache` and hand it to the renderer, along with the manager's air gap and water depth in meters. I could instead swap the renderer but keep the empty interval dataset. That would leave `LithologyRenderer2` iterating over nothing, so the dataset has to change too. The older branch stays exactly as it is.

The water layer goes in at index 1, as in the other overload. A `LithologyWaterRenderer` gets the same well and wellbore, draws the series line as a path, calls `updateSurvey()`, and takes the same unit, mode, rock types, air gap and water depth. It needs a dataset of its own. I give it a `DataSeries` called "dummy" holding the single point (1, 1), probably because the plot skips a renderer whose dataset has no items. Both renderers share one cached rock-type lookup, so the cache is hit only once.

There is also a null hazard. `unitCategoryForName` comes from looking up the label name, "Measured Depth" or "TVD" here. When the registry does not know that name, the label goes without a suffix and the variable stays null. Yet both renderers call `getUnitString()` on it. In both overloads I fall back to the "Measured Depth" category in that case, so the label stays bare while the renderers still get a depth unit. The comments should say this. This covers the TVD case. Whether the registry can lack "Measured Depth" itself still needs a look, since the fallback would then return null too.

Nothing else in the method should need to move. Axis location and the rest of the plot setup follow on unchanged after the branch. The new code uses `RockTypes_Cache`, `RockDataEncapsulator`, `PetraBytes_Manager`, `DataSeries` and `LithologyWaterRenderer`, so I need to check those are imported here, and probably they already are for the other overload. One risk is that `getActiveProject()` could be null in a headless test. The test will exercise that path.

The test in the lithology tracks suite should set the system property `lithology.new.impl` to "true", which is probably what selects this branch. It should reset `Lithology_Module_Manager` and get an instance for "W001"/"WB001". Then, on the Swing thread, it builds the panel with `createLithologyChartPanel(null, manager)` and calls `update((H5File) null)` to take the file path. It should assert that series 0 of the plot's primary `XYSeriesCollection` is the manager's lithology series. A `finally` block should clear the property and reset the manager so other tests are unaffected.